The Robolectric test classes each carry their own small private helpers for the same jobs: fetching the next started activity, typing a word into the letter boxes, and reading a saved setting file. This copy-paste makes the tests harder to maintain and keep consistent. These helpers should live in one shared place so every test uses the same behaviour.

PushScreensTest has a private nextActivity() helper. It asks the Robolectric shadow of the application for getNextStartedActivity(). The dialog test uses it to check that tapping lblink fires an ACTION_VIEW intent with the expected link. The downloadapp service test uses it to assert that an intent was started, or null when there is no link. GameTest has the same kind of local helpers, type() and setting(), so these utilities are duplicated across files. The shared Ui helper class already offers texts, click, shown, query and a two-argument setting writer, so it is the natural home for them.

I'm moving the started-activity lookup into Ui as started() and calling that in both places. The semantics need to stay identical, including returning null when nothing was started, because the downloadapp case relies on assertNull. Once nothing calls nextActivity() it can go, and any imports only it used probably should be checked. The existing assertions, action, data string and null case, already pin the behaviour down.